The home page decides whether to open a material's result directly from a different subscription property than the rest of the app. Subscribers should be recognized the same way on the home page as on the result and retain screens.

In HomePageFragment, two places gate on AppState.isVip. The first is the subscribeRouter result callback, which returns early unless the user is VIP and selectMaterial and selectedUri are both set, and otherwise starts ProcessingActivity with selectMaterial and selectedUri. The second is the material-tap handler: it clears isClick and then either starts ProcessingActivity right away or takes the ad or subscription path. AppState is being reshaped into one billing object whose single status is isSubscribed. ResultViewModel and RetainFragment are moving from isPurchased and purchaseSuccess to that same flag, so isVip probably goes away, and the home page has to read the shared flag.

I'm keeping both branches and the early-return guards exactly as they are. Only the property read changes, with no local caching or a second check. Other readers of isVip elsewhere in the project still need a look. A test should confirm two things. When the subscription router returns while the user is subscribed, ProcessingActivity starts with the selected material and uri. When the user is not subscribed, nothing starts.